When the home screen's ads request fails, the banner should fall back to the ads from the last successful answer. Each picture must still open its own page, not a wrong link or none. Today nothing checks this fallback. A change to how ads are stored or read back could show the right pictures with mismatched or missing links, and no test would catch it. I want a home-screen test for this case. It should check that the cached banner shows the same pictures as the earlier successful load, and that tapping each picture opens the web page that belongs to it.

The existing home test gets the banner's ViewPager inline. It casts the first child of the `home_advert_image` group to a ViewPager and checks that its adapter holds 3 pages. The new case needs the same lookup several times, on two activity instances and inside wait conditions. So I move it into a small static `pager(Activity)` helper and use it from the old test too. The assertions themselves stay the same.

The new test first starts a `HomeMainActivity` normally and waits until the pager has an adapter, so a successful ads answer has been received and presumably stored. Then I call the support class's `failNext("get_run_image_url")`. It drops only the next request whose URL ends in that path and runs its error listener with a `NoConnectionError`. I open a second home screen and again wait for the adapter. Ordering matters here. Failing the request before the first screen has loaded would leave nothing cached. Since `failNext` acts only once, later requests to that path are untouched.

To show that the second screen really uses the earlier pictures, I compare the two instances' `mImageUrl` fields. There is probably no accessor, so I read the private field through reflection. This ties the test to that field name, which I accept because it is the plainest view of what the banner holds. The links are the part most likely to go wrong. If pictures and links are cached separately, or only the pictures are kept, the banner can look right while taps go astray.

For the links, I call `onImageClick(i, null)` for each index. Each call should start `CommonWebViewActivity` with a `params` extra of `BASE + "pages/" + name + ".html"`, where the names are gnjs, cjwt and fwtk in that order. That order and set probably come from the backend's seeded ads and still need a check against it. Checking every index, not just the first, is the point. It catches an off-by-one, or every picture sharing one link. The test needs the `Field` import.